When ActivityMainV2 gets the "pop_upgrade_dialog" broadcast, it opens the upgrade dialog through a bare numeric id. Nothing ties that number to the code that builds the dialog, so renumbering could silently show the wrong dialog or none. The broadcast should keep opening the upgrade dialog, referenced by a named id.

Right now the broadcast receiver in ActivityMainV2 logs the action. For "pop_upgrade_dialog" it calls showDialog(100). The 100 is a magic number. Whoever creates the dialog, probably an onCreateDialog path that builds dialogs from an id, has to agree on that value. I want the receiver to use the shared named id from DialogHandler in com.alrolix.market.widget instead. DialogHandler.DIALOG_UPGRADE already exists in the project, and no other file changes with this, so referencing it only needs an import. Defining a local constant in this activity would just be a second copy of the same number.

I still need to check that DIALOG_UPGRADE really equals 100. I also need to check that the dialog-creation code for this activity switches on that same constant, otherwise the upgrade popup stops appearing. The "action_warning_update" branch stays as it is. A test should send the "pop_upgrade_dialog" broadcast and confirm the upgrade dialog is shown.